The click handling code is hard to read because several locals carry names that say nothing about what they hold. In the language-selection branch, the selected language code sits in a variable called `first`, and the country from the item list sits in `str`. Both are saved to `LocationPref` and then used to build a `Locale`. In the marker branch, the emptiness flag passed to the location loader is called `isEmpty2`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the preference writes and the locale construction can be checked at a glance.

In the language branch of `ClickHandler`, `shareSummary.second` goes into `first`. `str` starts as an empty string and takes the first element of `shareSummary.items` when that list is non-null and has a non-null head. Both values are written inside a bulk edit to `LocationPref.language` and `LocationPref.country`, using `properties[1]` and `properties[2]`. They are then passed to `new Locale(first, str)`. The names hide which argument is the language and which is the country. That makes it easy to swap them by mistake in either the preference write or the `Locale` constructor. Renaming them to `language` and `country` makes the pairing self-evident at each use site. In the other branch, `isEmpty2` is the only such flag in that block, so plain `isEmpty` is enough. Related classes nearby are getting the same kind of cleanup: `parent`, `missingId`, `defaultName`, `style`. This keeps the style consistent.

I'm keeping this to renaming only. I could fold the country lookup into a single expression, or pull the bulk edit into a helper, but that would mix structural edits into a readability pass. It would also make review harder. The empty-string fallback stays as it is. So do the cancel-and-rethrow on exception, the `commitBulkEdit` call, and the order of the writes. I need to make sure no other local in these scopes already uses `language`, `country` or `isEmpty`, so the renames don't shadow or clash. Every reference has to be updated, including the `LocationLoader` constructor argument and the `Locale` constructor.

Because nothing should change at runtime, a test should pin down that behaviour stays the same. Selecting an item whose list is null, or whose first element is null, should store an empty country and build a locale with an empty country. Selecting one with a populated list should store and apply that first entry.